In `InfoMenu.infoDestination`, the local variable names mislead. The `SunMoonPosition` is called `sunPosition`, and the `EarthHeading` it returns is called `destPosition`, though it holds a heading and a distance. I want names that match what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

`infoDestination` builds a `SunMoonPosition` from `Compass.getDate()` and asks it for `getDestinationHeading()`. If the result is not null, it appends the heading in degrees and the distance in kilometres, using integer division of `getMetres()` by 1000L. The object that computes positions for both sun and moon is named `sunPosition`, which suggests a sun coordinate. The result is named `destPosition` although its type is `EarthHeading`. I am doing the same kind of cleanup in `InfoSun`, `InfoMoon`, `MapCanvas` and `LocationReligious`, and `InfoSun` and `InfoMoon` already call this object `sunMoonPosition`.

So I rename the locals to `sunMoonPosition` and `destinationHeading` and update every use: the null check, `getHeading()` and `getMetres()`. Nothing else changes, including the null guard, the label strings, the integer division and the comment saying 12345 m shows as 12 km. There is no new behaviour to test, so a successful compile and the unchanged destination screen output are enough.